The store-selection dialog in dialogStores loses everything after the framework recreates it, for example on rotation or after the process is killed. The no-argument constructor leaves title, stores, mselect and mSelectedItems unset, so the dialog comes back empty or without the user's selections. It should come back with the same title, store list and checked items.

Right now the fields of dialogStores are set only by the other constructor. When the framework restores the fragment it calls the no-argument constructor, and its Javadoc already says those fields are not restored. onCreateDialog then finds mSelectedItems null and starts a new empty list. I expect stores and title are null too, so the dialog builds with nothing in it and the user's checked items are gone.

I will override onSaveInstanceState to put title, stores, mselect and mSelectedItems into the Bundle, each under its own key. Then, at the top of onCreateDialog, I read them back, but only when stores is null and savedInstanceState is non-null. That way a fresh dialog built through the other constructor keeps its own values. The existing null check on mSelectedItems still covers a save that held no list. I also need to fix the constructor's Javadoc. A test should recreate the fragment and check that the title, the store list and the checked positions all survive.